The key handling in OptionRow is full of magic numbers: raw key codes 50, 56 and 53 and game-action values 1, 6 and 8, plus a redundant cast of GameController.canvas to Canvas. It is hard to read and check against the MIDP key constants. It should read in terms of named Canvas constants, with behaviour unchanged.

Today OptionRow casts source.GameController.canvas to Canvas before calling getGameAction. When the key has no game action, it compares against 50, 56 and 53 and assigns 1, 6 and 8. It also drops action 6 when the second button's text is empty. The comment has to spell out that those numbers mean '2', '8', '5' and UP, DOWN, FIRE. Those values are Canvas.KEY_NUM2/8/5 and Canvas.UP/DOWN/FIRE, so I'm switching to the named constants. That keeps every comparison identical and lets the comment shrink. I'm also dropping the cast, which is probably redundant given the field's declared type; I should check that. The same cleanup applies to ConfirmDialog.mapKey, which already uses KEY_NUM constants but still assigns raw action numbers.

Nearby I'm removing redundant casts too. The (short) around readShort in StringTable and around readByte in TileMap add nothing, because both values are already in range. The signed-byte behaviour that the TileMap comment notes stays exactly as it is. That rules out readUnsignedByte, which would quietly change how layer values are read. A test should confirm that pressing 2, 8 and 5 on a key with no game action still yields UP, DOWN and FIRE. It should also confirm that DOWN is still suppressed when the back text is empty.